Our generated lite protobuf message classes build their lazily created PARSER from a project-local parser class in app.core instead of the parser type protobuf-lite itself provides. Every message should use the library's standard default-instance-based parser, so the messages stop depending on that local helper and parse the way protobuf-lite expects.

Today each message class, such as DateWithOffset, handles the GET_PARSER case with double-checked locking. It reads PARSER and, when it is null, enters a block synchronized on the class and rechecks. It then constructs app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores the result in PARSER. The locking pattern is fine. The concern is the parser's type: the classes rely on a local wrapper when GeneratedMessageLite already ships a nested DefaultInstanceBasedParser that does the same job for a default instance.

I'll keep the synchronized block and the null checks exactly as they are. I'll only swap the constructor for GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and drop the now-unused import. Because GeneratedMessageLite is already imported, the qualified nested name resolves without a new import. The same edit has to go into every message class that uses the helper: ContentFilter, AutocompleteViewResponse, the allplans and wrapped messages, Empty, and others. Once nothing references app.core.DefaultInstanceParser, it can probably be removed, but that still needs a search first. A test should confirm that getParserForType returns the same cached instance on repeated calls, and that it round-trips a serialized message.